The weather-fetching code and the code around it have become hard to read and search. Identifiers are misspelled ("responce", "latidute", "longtitude", "Fiedls", "LAGUAGE"), the HTTP success check compares against a bare number, and the forecast JSON is parsed twice when the weather is filled in. I want a cleanup pass that fixes these names and removes the small redundancies, so the code reads correctly and greps reliably, without changing what the app does.

In the weather task, doInBackground builds a URL from the weather.url property and the fixed coordinates, runs a GET, and only when the status code equals 200 copies the entity into a string held in a local named responceStr. That string is returned, or null on any other status or on an exception. When the result is turned into the forecast object, the icon is read by building a fresh JSONObject from result, even though the method already works with a parsed json object for the other fields. The icon then has "-" swapped for "_".

None of this is a bug. It is readability debt. I'll rename the local to responseStr and compare against HttpStatus.SC_OK from the HTTP library the file already imports from. The number stays the same but the intent becomes clear. For the icon I'll read from the existing json object and drop the second parse. That saves a bit of work and means the icon and the other fields come from the same parse. I still need to check that json holds the parsed result before this point. Behaviour should not change: non-OK statuses and exceptions still yield null, and the connection manager is still shut down in the finally block.

The same pass fixes misspelled names elsewhere. That includes the latitude and longitude locals and parameters in the map activities and GeoUtils, the longitude and language constants, and setListingBarFields. Renamed public members need every caller updated, so I'll search the project for the old spellings. A test should pin down three things: a 200 response returns the body, other statuses return null, and "clear-night" still maps to "clear_night".